The header-row data interface nested in IconTitleArrowView, IconTitleArrowItem, is a poor fit for a general "title plus arrow" data contract. New views, such as a plain bold section title, want to consume the same data without being tied to that name. Rename the interface everywhere, with no behaviour change.

Today TravelSpotOtherData implements IconTitleArrowView.IconTitleArrowItem. The module data classes (rolling list, image text, goods list) return that type from getIconTitleArrowData(), and TravelSpotPoiData.HeaderInfoBean implements it too. The interface is really a generic header-data contract. Newer consumers, such as a title-only text item and a block model's getTitleData(), want to take it as their value type, and the "Item" name reads as if it were a view row. I'm renaming it to ArrowViewData rather than adding a second interface, because a parallel type would force adapters or casts everywhere.

For this file, only the import and the implements clause change. The fields and display getters stay as they are. I also need to update every other implementer and return type. That includes the PatchProxy.isSupport/accessDispatch class arguments, or patched dispatch will cast to a type that no longer exists. A compile of the whole module should pin this down. A check should also confirm that header rows still render the same titles.